In the image-captcha load callback of the bind-account screen, the fetched bitmap is first assigned to a local with a misspelled name and a broader declared type, only to be used once. This clutters the handler and keeps an otherwise needless import around. The callback should read more simply while showing the captcha exactly as it does now.

Right now, when the image-code request's onSuccess fires, it takes response.body(), wraps it in a BitmapDrawable stored in a local typed as Drawable (named bitmapDrawble, a typo), and then passes that local to ivImgcode.setBackground. The local adds nothing. Declaring it as Drawable is the only reason android.graphics.drawable.Drawable is imported, and no other use of that type appears in this handler. I'll construct the BitmapDrawable inline inside the setBackground call and drop the import. Renaming the local would also fix the typo, but it would keep an indirection that has no purpose.

Behaviour stays the same. The deprecated single-argument BitmapDrawable constructor is still used, and a null body is handled exactly as before. Switching to the Resources-based constructor would be a separate change, because it could alter the density scaling of the captcha. Before I delete the import I still need to check that Drawable isn't referenced anywhere else in the class. If a test is added, it only needs to confirm that ivImgcode gets a BitmapDrawable background wrapping the returned bitmap.